The edge auto-scroll code keeps its timing and velocity state in a class named ScrollState2. The name says nothing about what the class holds, and the "2" suffix hints that some other ScrollState exists. That makes EdgeAutoScroller and the task runner that drives it harder to read and easy to confuse with unrelated scroll state. I want the type renamed to say what it is: the ramp state behind edge-triggered auto-scrolling. Every user of the type should refer to it by that name, and runtime behaviour must not change.

EdgeAutoScroller keeps one public final field of type ScrollState2. The constructor creates it and seeds it with startTime at Long.MIN_VALUE, endTime at -1L and lastTime at 0. The elapsed-time computation reads startTime and stateDuration. canScrollInDirection reads targetVelocity. The touch path writes velocityX and targetVelocity. TaskRunnable also reads edgeAutoScroller.scrollState to restart timing. Taken together, the object is the acceleration/deceleration ramp for edge scrolling. The name ScrollState2 hides that, and that is the whole problem. The logic itself is fine.

I'll rename the class itself to EdgeScrollRamp and update every reference. In this file that means the field type and the local variables in the constructor, the elapsed-time method, canScrollInDirection and the touch handler. In TaskRunnable, only the declared type of the local changes. I'll keep the field name scrollState and the local name scrollState2 so the change stays a pure type rename. Renaming the field too would touch more call sites for little gain. I also won't merge the state into EdgeAutoScroller: other code reads it through the field, and merging would turn a rename into a refactor.

The class declaration and its file need to move as well, and I still need to search for any other references, such as imports, reflection or keep rules that name the class by string, since those won't fail to compile. No test should need new assertions. The existing behaviour tests for auto-scroll timing and canScrollInDirection, including the zero-velocity case returning false, should pass unchanged. A clean compile confirms no compiled reference was missed.